Robolectric tests that run after another test in the same JVM find that clicks on ButterKnife-bound views do nothing. ButterKnife leaves clicks blocked because the post that would unblock them went away with the earlier test. Each test needs to start with clicks working, so suites with several tests can click buttons reliably.

Today the test helper only grants the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK), the way a device does at install. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a post on the main looper. When a test ends with that post still queued, the post is dropped along with the test, but the static flag stays false, so every later click in the JVM is ignored. A single-test class like AppStart never hit this. New multi-test classes such as StartChainTest, PushTest and EditScreensTest do, because they call performClick on buttons.

The flag is not public and has no API to reset it, so I set it to true by reflection on the "enabled" field. I wrap any ReflectiveOperationException in an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly rather than quietly bringing the bug back. The helper now does more than grant permissions, so I rename it prepareDevice and update AppStart and the new tests' setUp methods to call it. A test should check that a click in the second test of a class still goes through.